On the beauty screen, the whitening and smoothing sliders both drive one shared level on the beauty processor. Moving one slider overwrites the other's setting, so the two effects cannot be combined. Each slider should control its own effect, and the preview should show both together. Renders started by the processor should also be cancelled when the screen pauses or is released, instead of running on after the screen is gone.

Right now both SeekBar listeners call beautyProcessor.setLevel. The white-skin bar passes its progress minus 250 and the smooth bar passes its progress minus 100, so there is a single level and whichever bar moved last wins. The processor is being rewritten to keep a separate whiteLevel and smoothLevel, each with its own setter. Every change re-renders from the source using both values on a background thread and drops any render still pending. So the listeners should call setWhiteLevel and setSmoothLevel with the same offsets as today, keeping 0 at progress 250 and 100 respectively. I am not folding both into one call with two arguments, because each listener only knows its own bar.

The processor owns a LifecycleHelper that collects its disposables. Before start() I hand it the activity's lifecycleHelper, so the screen's pause and release dispose the prepare and render work. This has to happen before start(), since start() already adds its prepare job to the helper. PermissionUtil now lives in package ob, so the import moves there. A test should move the whitening bar and then the smoothing bar and check that the displayed bitmap reflects both effects. It should also check that both bars at their zero positions leave the image unchanged.